Provider factories like ProfilingFactory implement and depend on a home-grown Provider2 interface rather than the standard injection provider type. That splits the dependency graph across incompatible provider abstractions. They should use the standard javax.inject provider type throughout, so factories interoperate consistently.

Right now ProfilingFactory implements Provider2 and keeps three Provider2-typed fields for the context, the UuidProvider settings and TalreriaProfiling. Its constructor takes raw Provider2 arguments and assigns them straight to those fields. Other factories are being moved to javax.inject.Provider at the same time, some of them off differently named interfaces. So keeping Provider2 here would leave this class as the odd one out, unable to accept or be passed where the standard Provider is expected.

I swap the interface, the field types and the constructor parameter types to javax.inject.Provider and add the import. The constructor stays raw-typed, as it is now, and the field assignments stay the same. A wrapper or adapter around Provider2 is possible, but a plain retype is simpler. The get logic should not need changes beyond its declared return type, which I still need to check. Callers that build ProfilingFactory with Provider2 instances probably need updating too. A test should build the factory from standard Providers and confirm that get still produces the profiling object.